The JSON-parsing loops in the loved-it screens use throwaway local names that say nothing about what they hold. In the user loved-it fragment, each entry of the lovedItMedia array is read into a variable called object2. In the loved-it fragment, the users array and each element in it are called lari and ljo. Anyone reading or reviewing these response handlers has to trace back to work out what each variable is. The names should say plainly what they hold. Behaviour must stay exactly as it is: same keys read, same models built, same order.

The response handler in UserLoveditFragment has two near-identical loops, one per branch. Each walks the lovedItMedia JSONArray and pulls the current element out with getJSONObject(i). It then reads a fixed set of string fields from that element: lovedItId, userId, userName, profilePicture, userAge, mediaId, mediaType, media, mediaThumb, airlineIds, location, city, state, country, locationStatus, latitude, longitude, lovedItStatus, beenThereStatus, lovedItCount, beenThereCount and mediaCount. It copies them into a new UserLoveditModel. The element variable is named object2. The name hints at a counter, probably tied to some outer object, but it says nothing about what it holds: one media entry from the loved-it list.

Nothing is broken at runtime. The need is purely readability. Twenty-odd consecutive calls on object2 make the block look generic and hide that every field comes from a single media record. The same habit shows up in LoveditFragment, which parses lovedItUsers into lari and each element into ljo for both the timeType "1" and "2" branches. I want these handlers to read alike, so I'll fix both files together.

I'll rename object2 to mediaObj in both loops of UserLoveditFragment. In LoveditFragment, lari becomes lovedItUsers, matching the JSON key it is read from, and ljo becomes userObj. I considered pulling the duplicated field extraction into a shared helper that builds a UserLoveditModel from a JSONObject, since the two loops are copies. That is tempting, but it changes structure and raises questions about exception handling and where getString failures surface. I'll keep this a rename only, so it is trivially reviewable and cannot change behaviour. Deduplication can come separately.

Edge cases are about scoping, not logic. Each renamed variable is declared inside its own loop body or branch. The new names must not shadow or collide with anything already in scope in those methods, such as a field or another local called mediaObj, userObj or lovedItUsers. That still needs a look at the surrounding method and class before I commit to the names. In LoveditFragment, lovedItUsers as a local matches the string key, but it must not clash with an existing list or adapter field of that name. If one exists, Java will let the local shadow it silently, which would be confusing even if it compiles. The JSON key strings themselves stay untouched, so the wire format is unaffected.

Other handlers in the project probably use similar placeholder names. I'll only touch the two loved-it fragments here, and I'll confirm that no other code refers to these locals. Being method-local, they shouldn't be referenced anywhere else. The capitalised locals in LoveditFragment, such as UserId and UserName, are also unconventional, but I'll leave them to keep the scope tight.

For verification, the key property is that parsing output is identical. A test should give each fragment's parsing path a representative response with a two-element lovedItMedia or lovedItUsers array. It should then check that the resulting models carry exactly the field values from the JSON, in array order, for both branches. It is also worth confirming that a missing key still throws JSONException as before, since getString is unchanged. Beyond that, a clean compile is the main guard against a missed occurrence of the old names.